The spinner adapters in CreateStickerActivity and StickerListActivity have vague or misspelled local names such as "aa", "typeaa" and "creadterAa". They should be renamed so each name says which spinner it feeds. This keeps the code easier to read and maintain, with no change in behavior.

In CreateStickerActivity, when the category response succeeds, the code builds category_Name from categoryArrayList. It then creates two ArrayAdapters on spinner_parent_layout with txtSpinnerRow as the row view and hands them to categorySpinner and typeSpinner. The locals are called "aa" and "typeaa", which don't say what they hold. StickerListActivity has the same issue with "aa" for the type spinner and a misspelled "creadterAa" for the creator spinner. I'll rename them to categoryAdapter, typeAdapter and creatorAdapter so each name matches its spinner.

This is only a rename of locals. Each adapter is used only to set the adapter on the next line, so no other reference has to change. Constructors, layouts and data lists stay exactly as they are. I'm leaving the raw ArrayAdapter type in StickerListActivity alone so the scope stays narrow. No new test is needed. A build plus a quick check that all four spinners still fill with their lists covers it.